In the bill summary list, rows other than the last sometimes show in bold. This happens after rows are recycled, or after the item list grows or shrinks. Only the final row, usually the total, should ever be bold. Every other row should show in normal weight, so the summary reads correctly no matter how the list has changed.

Right now each ViewHolder takes listSize once, when it is created. bind compares the row position against listSize - 1 and sets a bold sans-serif typeface on value and label when they match. It never resets the typeface in any other case. RecyclerView reuses holders, so a holder that once showed the last row keeps its bold typeface when it is rebound to a middle row. A holder created while the list had a different size also checks against a stale count, which can bold the wrong row or miss the real last one.

I'll fix both. onBindViewHolder will set holder.listSize from billItems.size before every bind. bind will get an else branch that restores the normal sans-serif typeface. I could drop the field and pass the size into bind, but keeping the field needs fewer changes and keeps the constructor as it is. The doc comment needs updating to say the size is set before each bind. A test should bind one holder first as the last row, then as a middle row, and check that it ends up normal. It should also bind after the list size changes and check that only the new last row is bold.